Several view classes call setVisibility with raw integers such as 0, 4 and 8. In TitleLayoutAdjuster, the title container is shown with setVisibility(0), which only a nearby comment explains. The call should name the visibility state it sets so the code reads correctly without the comment.

After sizing view2 to the status-bar gap, TitleLayoutAdjuster makes viewGroup visible with setVisibility(0). It then checks whether both historyFragment and favouritesFragment exist before binding the blur. The literal 0 means View.VISIBLE, but only the comment above the call says so. Readers of these classes have to remember the mapping of 0, 4 and 8. The same pattern appears in many other listeners, runnables and controllers, and they are being updated the same way.

View.VISIBLE is a compile-time constant equal to 0, so switching to it changes nothing at runtime. The view still becomes visible on the same path, and the fragment check that follows is untouched. I also considered just improving the comments, but that keeps the number and the explanation in two places that can drift apart. The constant documents itself.

The one thing to confirm is that android.view.View is imported in this file; if not, I add the import. The old comment stating "0 is View.VISIBLE" becomes redundant but does no harm. A test only needs to pin down that viewGroup ends up VISIBLE after the adjustment, whether or not both fragments are present.